On the app detail page, the progress button breaks if it is removed from its parent and added back. Once the view is detached its bitmaps are gone, so when it is attached again it cannot draw its bar, and drawing it can fail outright. A re-attached button should draw its progress segments exactly as a new one does. Separately, the raw image stream opened when the button is created is never closed.

Today RecommendDetailProgressbar decodes sourceBitmap once in its constructor from the raw resource R.drawable.axxx, at inSampleSize 4, and cuts segmentBitmap from it at AdaptionUtil.scale(10) by AdaptionUtil.scale(84). The comment above onDetachedFromWindow states the limit plainly: the bitmaps exist only from the constructor, so after a detach the view cannot draw the bar again. That is probably because onDetachedFromWindow recycles them, and a later draw then touches a recycled bitmap. The constructor also leaves openRawResource open after decoding.

I could stop recycling on detach, but that keeps the memory alive for detached views, which the recycle exists to avoid. I could check and decode inside onDraw, but that puts the check on every frame. Attach is the natural opposite of detach, so in onAttachedToWindow I decode again only when sourceBitmap.isRecycled() is true. On the first attach the bitmaps from the constructor are still valid, so nothing extra is decoded. I decode with the same options the constructor uses, RGB_565 and a sample size of 4, open the stream in a try-with-resources block, and then cut segmentBitmap again. In the constructor I close the stream after decoding. A decode that returns null is still not handled on either path.

A test should add the button to a content view, remove it, add it again, set the progress and draw it under native graphics without an exception.